Tapping the chat card in the diary should still switch the home screen to its chat tab. However, the chat card handles that tap inline, while the other diary cards route their taps through the shared diary click listener. That splits card click behaviour across two places. The chat card's tap should go through the shared listener too, with no visible change in what happens.

Right now `ChatComponent.showItem` stores the `SimpleCardBinding` and gives `cardView` a lambda. The lambda sends a broadcast with the action held in a private `NAV_TO_CHAT` constant, through the component's own `context`. `SwitchClickListener` already has a case 5 for the chat card. That case sends the same action string through the card root's context and refers to `ChatComponent` and its `binding`. `LastWeightComponent` is also moving its card tap to case 6. So the listener is the natural single home for this, and keeping an inline copy means two places define the navigation action.

I'll attach `SwitchClickListener(5, this)` to `cardView` and drop the private companion and the `Intent` import. The listener reads `binding` off the component, so `binding` has to lose `private`. It stays `lateinit`, and `showItem` assigns it before the listener is attached, so a tap can't see it unset. The broadcast now goes through the card root's context rather than the injected one. I expect that to be the same app context in practice, but it's worth a look. As before, only receivers registered for that action react, and nothing happens if none are. A test should check that one tap on the chat card sends exactly one broadcast with the unchanged action string, and that the new-messages indicator on `imageView` still follows the observer.